The play and pause commands are written as bare string literals in two places: where Controls sends them and where SongService's handler compares them. If one side's spelling drifts from the other, play or pause stops working with no warning. Both sides should take the command text from one shared definition.

Today Controls.playControl and pauseControl post the literals "play" and "pause" through sendMessage. SongService's handler reads the message object as msgState and checks it with equalsIgnoreCase against its own copies of those literals. Any other text still rebuilds the notification but changes no state. A typo on either side therefore fails quietly. I'll put both strings in PlayerConstants, which already exists in the ultis package, and make the sender and the receiver refer to the same fields. A separate enum or a new class would be heavier than this needs. The comparison stays case-insensitive, and a null obj still throws there, so I'm leaving that behaviour alone.

The service handler needs the new import and the same constant swap. I'll also make STATE_ERROR public static while I'm in there. A test should pin that playControl sends text that matches PLAY_MESSAGE, and the same for pause.